The checkout screens import Checkout and LocalDiscount from several different external model packages. The shipping-charges activity takes them from one SDK package, the address/shipping fragment from another, and the payment options activity from a third. The connectivity check also goes through the old NetworkUtils helper. The app's own model types and connectivity helper should be used everywhere instead, so the checkout flow builds against one consistent set of classes. Shipping rate selection must still keep the user's previously chosen rate highlighted after the list reloads.

Today this activity imports Checkout and LocalDiscount from store.android.api.core.model. It checks connectivity with NetworkUtils.isNetworkAvailable() in three places: when the screen resumes and tracks itself, in onServiceConnected before sending message 44 for shipping rates, and in the error branch that decides between the "check internet" screen and a generic error. When rates arrive, it restores the earlier choice by comparing each rate's id with selectedShippingId and then moves the list and adapter selection to the match. Sibling screens pull the same types from other packages, so the app is tied to multiple SDK model layers that don't agree.

I'm switching the imports to app.model.Checkout and app.model.LocalDiscount, and the connectivity checks to app.network.ConnectivityChecker.isNetworkAvailable(). The important semantic point is that app.model's Checkout.ShippingRate identifies a rate by handle, not id. So the restore loop has to compare rates.get(i).handle against selectedShippingId. That value is probably now stored as a handle wherever it is written, and that still needs a look. Otherwise isMatch never becomes true and the user's choice is silently lost. The "-1" sentinel check stays as it is.

Other files need the same treatment. The address/shipping fragment reads availableShippingRates.rates and compares handles. The payment options activity uses paymentDue, lastCharacters and getAddress1, and calls ConnectivityChecker.isConnected(). The more-page and customer-images fragments move to ConnectivityChecker too. A test should confirm that a previously selected handle restores the correct list position, that an unknown handle leaves the selection unset, and that with no network the check-internet error screen appears instead of a rate request.